Sharing an article from the share sheet tags the link with the wrong channel: the channel comes from the neighbouring slot instead of the one the user tapped. Repeated shares from the same sheet also pile channel parameters onto the URL. Each share should carry exactly its own channel, because the reported link should show where it was actually shared.

Right now the ARTICLE case reads mShareViewInfo.getPutUrl(), turns every "cn/i" into "cn", and for pos > 0 appends "?" plus getShareChannel(pos-1). That is off by one, so a tap on position 2 gets the channel meant for position 1. Because the result is written back through setPutUrl, a second tap on the same info starts from a URL that already has "?fr=..." on it. Appending again then gives a second query string. Position 0 also keeps whatever channel an earlier share left on it.

I'll fix this by dropping everything from "?fr=" onward before the rewrite, then using getShareChannel(pos). This assumes the URL the page supplies never contains "?fr=" on purpose, which I should check. I'm keeping setPutUrl, because the stored URL is what gets shared and reported, and stripping first makes repeated clicks give the same result each time. The existing comments need updating to match. A test should click two different slots in turn and confirm each gives the base "cn" link plus only its own "?fr=" channel, and that position 0 gives the bare link.